OfficeListedMovie still depends on the old Android support library and refreshes its video lists through unclear internal adapter calls. The activity should build against AndroidX and Material Components. Its lists should refresh through the standard RecyclerView API, so it keeps working as the rest of the app moves to AndroidX.

Right now OfficeListedMovie imports FloatingActionButton from android.support.design and AppCompatActivity, RecyclerView and Toolbar from android.support.v7. Once the project switches to AndroidX, those imports no longer resolve. The refresh step is also opaque. After swapping in a new video cursor and updating lastIndex from its count, it calls a_5.a() on both mAdapter and this.adapter. I'm not sure what that member and method are. The intent is clearly to redraw the lists, so the public notifyDataSetChanged() says that directly and doesn't lean on adapter internals.

The fix is to move the four imports to their AndroidX and Material equivalents and replace both a_5.a() calls with notifyDataSetChanged(). The empty-list branch stays as it is: with zero videos the list is hidden and the create prompt shows in its place. Classes in other packages are being moved to AndroidX too, and ones that reference this activity probably need to match. A check should load a cursor with videos and one with none, and confirm the list refreshes and the prompt toggles correctly.